The Environment helpers can only say whether any network is available. Callers, such as the Wi-Fi Direct and group-network code, also need to know whether Wi-Fi or mobile data in particular is connected, to decide how a session may be created or joined.

Today Environment has isNetworkAvailable, which gets the ConnectivityManager from App.getInstance() and answers only the general question. Callers that care about the transport would each have to fetch ConnectivityManager themselves and repeat the null check on NetworkInfo. I would rather give them two public static helpers, isWifiConnected and isMobileConnected. Both share one private isConnected(int networkType) that calls getNetworkInfo with TYPE_WIFI or TYPE_MOBILE and returns true only if the info is non-null and isConnected(). This keeps the lookup in one place, consistent with isNetworkAvailable.

The edge cases are a device with no radio of that type, where getNetworkInfo returns null and the answer must be false, and a radio that is present but only connecting. isNetworkAvailable itself stays as it is. A test should mock ConnectivityManager for these cases: null info, connected info and disconnected info, for each of the two types.